The device import command executor carries many casts that do nothing. Values already typed as Port, the appliance returned by the appliance manager, and the port key from the update-port data are cast again to the same type. This produces unnecessary-cast warnings and makes the port-matching code hard to read, because the real logic is buried in nested parentheses. I want these redundant casts gone, here and in the other command executors that have the same problem. Import behaviour must stay exactly the same.

In the enabled-port loop, the iterator is raw, so each element is cast to Port once and held in a `Port port` local. The next line then casts that same local to Port again just to call `getPortName()`. That inner cast does nothing. In the method that matches a physical port type and number to a device port, the code calls `getCydavikPortId()`, `getIndex()` and `getPortNumber()` through `((Port) port)` everywhere. This happens in the serial, Dominion SX, power, KVM and outlet branches. The appliance lookup wraps `applianceManager.getAppliance(...)` in an `(Appliance)` cast. The port rename loop casts `updatePortData.getPortPK()` to PortPK.

All of these casts target a type the expression probably already has, so the compiler flags them as unnecessary. Before removing each one I need to confirm the declared types. First, the `port` variable in the matching method must be declared as Port, since the unqualified calls will only compile if it is. Second, `getAppliance` must return Appliance. Third, `getPortPK()` on UpdatePortData must return PortPK. If any of them returns a wider type, that cast is doing real work and has to stay. The compiler will tell me straight away if I am wrong, because an unqualified call on a wider type will not compile.

I am leaving the casts that matter. `(Port) it.next()` on the raw iterator stays, and so do the `instanceof` checks that choose the branch in the matching method. Those checks narrow to the concrete serial, KVM, power and outlet port classes. The getters I call only need Port, so nothing narrower is needed. I could also rewrite the raw iterator loops with generics. That is a bigger change, though, and it would touch collection types returned from other managers. The goal here is only to remove casts that have no effect, not to change any signatures.

Behaviour should not change at all. A cast to an object's own static type adds no runtime check. A null value passes a reference cast unchanged, so removing the cast does not change what happens with nulls either. The offset arithmetic in the matching method stays as it is. That means the KSX2 serial offsets, the power-port subtraction, the plus-one on the KVM suffix, and the index-plus-one fallback to port number. The same goes for the `getIsEnabled()` check that decides which ports get renamed. The `Integer.parseInt` on the suffix after the last underscore still throws as before if a port id is malformed. I am not touching that either.

The same cleanup is needed in other command executors with identical patterns. They cast the bean returned by `BeanHelper.getApplianceManager()` to ApplianceManager and cast `ctx.getLoggedUserName()` to String. They also cast `it.next()` on an `Iterator<String>`, cast node and interface keys to their own types in the node import, and cast a String local to String in the cluster-name null check. I will check each one the same way: a cast goes only if the expression's declared type already matches. Where the source is raw, such as `(NodePK) it.next()` over a raw iterator or `getPrimaryKey()` calls that likely return a generic key type, the cast stays.

The project must build cleanly, with no new errors and fewer unnecessary-cast warnings. Existing device import tests should still pass without any changes. If there is a test for physical port matching, it should keep pinning the KSX2, power and outlet numbering, with the same ports returned for the same inputs. That test is the evidence that this is purely a readability change.